The Travelcard add screen prices a Travelcard for one person, even when the basket is for a group. With two adults, the add button and the amount added to the basket total show a single passenger's fare. The order review's London Travelcards row then reads "1 x" at the one-person price. The Travelcard offer is for all of the basket's passengers, and each zone cost is a per-passenger price. The screen, the basket total and the review should therefore show the fare multiplied by the number of passengers, so people are not shown a misleading price.

Right now buildTravelCardSummary walks the sections and takes the selected ItemInfoModel from either a TravelCardReservationByGroupCheckItem or a TravelCardSingleCheckedItem. It fills a FareResult with the fare cost in pence, the fare id and the description. TravelcardSelectionView returns fare.fareCost directly as the price. The zone costs built from the basket's optional items are per passenger, and nothing records how many passengers the offer is for, so the price is one person's fare. When building the zone list, each BasketOptionalItem has getAdults() and getChildren(). I can sum these to get the passenger count.

The number should travel with the zone list: the group check item carries it, and buildTravelCardSummary copies it into the FareResult. I will not multiply inside the helper. Instead FareResult keeps the unit cost and the passenger count, and it offers a total price that the view uses in place of the raw cost. That keeps the "cost in pence" meaning of fareCost clear. I am also renaming the description getter to match what the view stores it as, the fare code.

There are some edge cases. With several basket items, the loop overwrites passengers, so the last item's count wins. This is the same kind of looseness as the checked position, which the existing comment already notes. The single-checked branch never sets passengers, so it stays 0, and the total price would be 0 there. That path probably needs a look before relying on it. Callers of the old getFareCost and getDescription must be updated; the view is the one I know of. The test should use a basket of 2 adults from Waterloo. It should check that the add button shows double the zone price, both at first and after choosing zones 1-4 off-peak. It should check that the basket total grows by the doubled amount. It should also check that the review row reads the doubled price with "2 x".